The group-row class for the ad-unit stats list stores its data under misleading names. The date sits in a field called name, the impression count in Status, and the eCPM in entrty_id. Anyone reading the adapter or the activity that fills these rows has to remember that mapping, and the class comment documents it as a quirk. The fields and accessors should say what they hold: date, impressions, eCPM and estimated revenue. The screen's behaviour must not change.

Stats_Continent_ad_units has four string fields and a shared countryList. The adapter reads getName() into the date TextView, getStatus() into impressions, and getEntrty_id() into eCPM. The activity builds each row with the arguments name, impression, ecpm and esimatedrev, so the values are already right. Only the labels inside the class are wrong, probably because the class was adapted from a continent/country list and the old names stayed. The inline comment in the activity explains that impressions land in Status and field 4 lands in entrty_id, which is a sign the names get in the way.

I'm doing a straight rename. Fields become date, impressions and ecpm. Getters and setters become getDate/setDate, getImpressions/setImpressions and getEcpm/setEcpm. The constructor parameters get the same names, and countryList2 becomes countryList. I'm not adding new fields or a separate class, because the data shape fits. esimatedrev has the same kind of misspelling, but I'm leaving it alone for now to keep the change focused. The constructor still stores the passed list by reference, so rows built with the same list still share it, and the Javadoc keeps saying so. I'm rewriting the class comment to describe date, impressions, eCPM and revenue.

Callers have to follow. The adapter's group view switches to the new getters. The comment in SiteAndApps_Stats drops the status/entrty_id mapping and keeps the note about field 6 and the shared empty countryList. I still need to search the project for any other uses of getName, getStatus or getEntrty_id on this class, since the compiler will flag them. A test should build a row and check that each getter returns its matching constructor argument in the same position.